The server icon renderer and the other compose screens call their shared helpers through short, meaningless names. The empty-slot sentinel for remembered values, the helper that turns a number into an sp text size, and the SVG icon renderer are all reached this way, and each branch also carries a stray no-op statement. Readers cannot tell what these calls do without chasing them down. I want the same behaviour expressed through descriptive names, with the dead statements gone and the comments matching. Nothing on screen or in recomposition should change.

Today `ServerIconRenderer` builds one of three 36-size boxes depending on `variant`: a "+" label, an invite icon, or a gear icon. Each branch caches its `ClickHandler` in the composer slot. It rebuilds the handler when `composer.f(onClick)` reports a change or when `composer.O()` returns the empty sentinel, which is read from `g60.a` into `emptyContent`. The "+" text size comes from `il2.n(22)`. The icons are drawn by `SvgIcons.renderIcon` at 20 and 22. After `ge4.J` builds the modifier, each branch runs `a60.c.getClass()`, and nothing uses the result.

What I'm fixing is legibility rather than behaviour. `g60.a`, `il2.n` and `a60.c` say nothing about their purpose. The comment above the cache check even names the `g60.a` sentinel, so it explains one opaque name with the same name. I'll point each call at a descriptive home. The remembered-value empty marker moves to `RememberDefaults.empty`, the sp conversion to `TextUnits.sp`, and icon drawing to `Icons.renderIcon`. The comment will say the slot "still holds Composer.Empty", because that is the concept the sentinel stands for.

I'm choosing to alias the existing objects, not to inline the values. Comparing `cachedValue == emptyContent` depends on identity. A fresh marker object would never match what the composer actually stores, and the handler would then never be built for a fresh slot. So `RememberDefaults.empty` has to be the exact instance the composer hands back, and `TextUnits.sp` has to encode units exactly as `il2.n` did. The `a60.c.getClass()` lines have no visible effect beyond a possible null check or class initialisation, so I'll drop them from all three branches. I'll keep the `c0()`/`p(true)` bracketing identical, as the comment asks. One thing still needs a look: whether anything relies on `a60`'s static initialisation happening at that point.

The same names appear well beyond this file. `StepAction`, `ThemeEditorContent` and `ServerMessageItem` use the same text-size calls, `StepAction` and `ThemeEditorContent` the same sentinel, and `StepAction` the same icon call, so they move together with this one. `ServerMessageItem` also draws its pin icon through `jc1.renderIcon`. Whether that should become `Icons.renderIcon` too, and whether other files carry further uses, still needs a look before I call the rename complete. Every new name has to resolve to the same underlying behaviour in every file, or sizes and caching will drift apart between screens.

Tests should pin down the visible output and the caching. The "+" branch should render at 22 sp in `theme.f`. The invite icon should stay at 20 and the gear at 22, both with alpha 0.7 and the same tint. Across recompositions with an unchanged `onClick`, the same `ClickHandler` instance should be reused. A new `onClick` should produce a new handler. A fresh slot, one that returns the empty marker, should also produce a new handler. If the identity of `RememberDefaults.empty` were wrong, that fresh-slot test would fail.